The generated factory classes, such as SessionFactory for SubmitPostReportUseCase, depend on an in-house Provider2 and on Factory interfaces imported from several different packages. They should use the standard javax.inject.Provider and dagger.internal.Factory so they work with standard Dagger components, consistently across every factory.

Today SessionFactory in provider.ui implements a Factory imported from factory.Factory. It holds a Provider2<MerchantPostReportRepository>, taken by both the constructor and the static create, which do the same thing. Sibling factories are inconsistent. Provider2 comes sometimes from inject and sometimes from provider. Factory comes from factory, app.logging or inject. So these classes cannot be handed to Dagger or fed standard javax.inject.Provider instances. I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. I am not adapting Provider2 through a wrapper, because that would keep the split.

get() behaviour stays the same. It still calls provider.get() per invocation and builds a new use case. The sibling factories, including ServiceFactory, ReportFactory and the other SessionFactory classes, need the same edit. Any callers that still pass Provider2 need a look. A test should check that create and the constructor accept a javax.inject.Provider and that each get() returns a fresh instance wrapping the repository the provider returns at that call.